Several local names in the report and attendance screens don't match what they hold. In the report-sharing screen, the student spinner's adapter is called `aa`. An Intent that opens the download screen is called `classList`. The method that shares an attendance report as an image is called `shareReceipt`, and its bitmap is `classcc`. These leftover, copy-pasted names make the code harder to read and maintain. The names should describe what each value actually is. Nothing the user sees or experiences should change.

In this activity, `updateAdapter` builds an ArrayAdapter over `studentList` for `student_spinner`, but the variable is named `aa`. The back-button handler creates an Intent to `DownloadReportActivity` and names it `classList`, probably copied from a screen that really was about classes. When the share icon is clicked with a non-empty `individualAttmodals`, it calls `shareReceipt`. That method does nothing with receipts: it gets a bitmap from `createClusterBitmap`, stores it in the unclear name `classcc`, logs it and passes it to `Utils.getInstance().shareImageUri`. None of these is a bug, but each name misleads whoever reads the code.

I'll rename them to `studentAdapter`, `intent`, `shareReport` and `bitmap`. Every one is either a local variable or a private method, so the change can't reach beyond this class. The only caller of `shareReport` is the share-icon branch, and I'll update it there. The extras stay "year" and "type", and the log tag stays "getting_bitmap", so behaviour and log output don't change. The same misnamings appear in sibling screens, so I'll fix those in the same pass for consistency. That covers `shareReceipt` in the session report screen, `classList` and `intent1` intents elsewhere, `timeAdapter` and `aa` adapters, and `PdfID` becoming `uploadId`. The last one needs care: that method already has a local `uploadId` holding the URL, so that local has to become `uploadURL` first to avoid shadowing.

No new test is needed. What matters is that the project still compiles and that existing behaviour holds: sharing with an empty list still shows the toast, the back button still goes to the download screen with year and type, and the spinners fill as before.